The BLE wave view misbehaves in several ways. Its background animation thread keeps running after the view leaves the screen. Expired rings are sometimes left in the list for another frame. Ring colours can get an alpha outside the valid range. A single tap on a device icon fires the click callback more than once. I want the animation to stop with the view, the rings to be cleaned up correctly, the fading to stay valid, and each tap to be reported once.

WaveThread loops while the scanning field is true, but nothing clears that field when the view is detached. The thread also reads it from another thread without any memory guarantee, so it may never see a change. I'll make scanning volatile and set it false in onDetachedFromWindow before calling super. In the ring loop, waveRings.remove(i) is called inside an index-based for loop with no adjustment, so the ring that moves into slot i is skipped on that pass. Decrementing i after the removal fixes that. It assumes the loop counts upward, which I need to confirm around the loop header. If it counts downward, the decrement would be wrong.

The alpha formula 0x100 minus the scaled term gives 256 when radius equals centerOffset. It gives 1 at maxRadius and negative values a little beyond it, and rings are kept until they pass maxRadius + ringWidth/2. Clamping to 0..0xFF keeps Color.argb valid without changing the curve, so it is still 128 at the halfway point. In onTouchEvent the hit test runs for every event type, so DOWN, MOVE and UP each call onDeviceClick. Checking for ACTION_UP gives one click per tap. Tests should cover: the thread exits after detach; two adjacent expired rings are both removed in one pass; alpha stays between 0 and 255 at and beyond the boundary radii; and a DOWN/MOVE/UP sequence produces exactly one callback.